The bind-result handling in the device screen no longer builds against the current scan dialog and network result classes. The dialog's bind callback is now assigned another way and reports a non-null MAC address and response. The result status must now be read through its getter. The screen should compile again and still refresh pens on status 0 and disconnect on status 1.

Today MyDeviceActivity passes an anonymous BluetoothScanDialogFragment.BindCallback through setListener. It overrides onBindResult with nullable mac and response, and reads response.status. The dialog now exposes a `listener` property instead. Its callback declares non-null String and NetResultEntity, so the nullable override no longer matches. NetResultEntity probably no longer surfaces `status` as a Kotlin property, so I call getStatus() directly. The same sort of accessor churn is happening around the project: BaseActivity flags set through setters, AudioInfo's isLock read as a property, and the overlay set with setOverlayImage. I assign the property rather than keep a setter call, and I match the callback's types exactly so the override resolves.

The branch logic stays as it is. Status 0 refreshes the user's pens, shows the success toast and opens the VIP card dialog. Status 1 disconnects and shows the UserInfo warning from data.info. With a non-null response, the `response != null` guard becomes redundant but harmless. I still need to check how the fragment invokes the callback. If something could hand it a null response, it would now fail at the call instead of reaching the disconnect path the comment describes. A test should drive both status values and a failed response.